Layout code that walks nodes through a layout handle expects each node to expose its layout state, its own node, its children by index with a count, and its main-pass and lookahead-pass measurables. LayoutNode offers none of these, so that code cannot run against this host. Add them, given that this host has no lookahead pass.

LayoutNode already acts as its own Measurable, MeasureScope and coordinator, and keeps its children in a plain list (placeOrder uses an indexOf lookup on the parent's list). Callers that treat it as a layout handle ask for the node, for something holding layoutState, for children with a size and index access, and for primary and secondary measurables. None of these exist yet. This host has no lookahead pass, so I collapse everything onto the node itself. layoutDelegate is the node, node() returns the node, and both primaryInfo() and secondaryInfo() return the node. layoutState starts as Idle. I am not building a separate delegate or lookahead structure, because nothing here would fill it.

For children() I wrap the existing list in a new ChildList rather than copying it. Its vector field points back at the ChildList, and because the list is not copied, each read reflects the live list. A test should check that a fresh node reports Idle, that both measurables are the same object as the node, and that children().getSize() and get(i) match the child list after children are added. The callers still need a look to confirm they never expect a lookahead state.